The tab configurator for the exercises screen depends on unreadable helper names for tab mediation and text styling, so it is hard to follow and to maintain. It should use the standard AndroidX and Material APIs, while behaving exactly as before, with the first tab still shown bold.

Right now the configurator imports `c0.a.b.b.a` and calls `a.r0(textView, R.style.RobotoBold16)` to make the first tab's title bold. It also declares that it implements `e_2.b`, which comes from `e.h.a.e.k0.e_2`. Both names are unclear. The sibling tab listener uses `a.r0` in the same way, with a comment saying its bold style matches what the configurator gives position 0. So I read `r0` as applying a text appearance, and I will swap it for `TextViewCompat.setTextAppearance`.

I am importing `TabLayoutMediator` in place of `e_2`, but the class header still names `e_2.b`. That reference has to become `TabLayoutMediator.TabConfigurationStrategy`, and the callback method probably needs its standard name. I still need to check that. The guard `i == 0 && textView != null` stays as it is. A test should check that tab 0 gets `RobotoBold16` and that the other tabs keep their inflated style.